The fragment callbacks, including the user-address one, override methods called only `a` and `c`, so nobody can tell which handles success and which handles failure. Give these hooks descriptive names across all callbacks. Also bring the user-address callback in line with the current address conversion, formatting and place-field APIs so it keeps filling in the selected place correctly.

Right now `UserAddressCallback.a` logs that no user location is available. `c` casts the result to `Address`. When it is non-null, `c` converts it with `AddressConverter.convert`, stores it in `place.address`, builds the name through `AddressFormatter.forAddress(...).format(...)`, and sets `description` from `formatDetails`. An empty formatted name falls back to `address.getText()`. A null address skips all of this and lands on the unknown-location string. I am renaming the overrides to `handleSuccess` and `handleFailure` and moving the body to `toAddressModel`, `formatAddress` and `formatStreetLineOf`, which write `details` and `name2`. I am not keeping the old names as delegating aliases, because two names for one hook would keep the confusion alive.

The base `FragmentCallback` has to change as well. So do `CarInfoCallback`, `UserPlaceCallback` and the anonymous callbacks in `PlaceOverlayFragment`. The null-address path and the empty-name fallback must behave as they do now. Tests should cover three cases. A real address sets the name, `details` and the street line. An empty formatted name falls back to the geocoder text. A null address still ends at the unknown-location string.